The store picker for self-service rentals still loads its list of car stores through an older store-list call and its older response handling. Meanwhile the rest of the app is moving to the grouped department-by-city endpoint and the newer result handling. Several store lookups are also moving to that endpoint. This screen should fetch stores the same way those lookups do, so every store list comes from one consistent source and keeps showing correctly.

Right now SelfSelectCarStoreActivity builds a CarStoreReq with orgStatus "01" and searchFlag "0". It calls ApiClient.getService().getCarStoreList, runs the result through ResponseTransformer.handleResult(), and hands it to a ProgressSubscriber from the netInterface package. The other store lookups, in RentCarNowReletActivity and RentCarFragment, now call deptListByCityNoGroup and compose with ResponseTransformer2. If this screen stays on getCarStoreList, it probably drifts from the shared API interface. I'm not changing the request fields. I'm changing the service method to deptListByCityNoGroup and the transformer to ResponseTransformer2.handleResult(). I'm keeping the same OutMessage wrapper and subscriber flow so the onNext handling still receives an InMessage-shaped result, which is what the city-grouped model expects.

Alongside that, I'm pointing the ProgressSubscriber import at the rx package, matching the other activities. I'm also moving Statistics from ldy.com.umeng to app.umeng, as the sibling files do. Before relying on this, I still need to confirm that the rx ProgressSubscriber has a (context, boolean) constructor and that overriding onNext(Object) still compiles against it. I also need to check that deptListByCityNoGroup accepts the orgStatus field this screen sends. A test should check three things: the store list still fills and sorts, an empty city result is handled, and errors still dismiss the progress dialog.